ShakeAction calls its shake length "amplitude", but the value is how many seconds the shake lasts, not how far it moves. The class comment says the same. That misleads anyone tuning shakes. The field and comment should say what the value really means. Behaviour must not change.

Right now ShakeAction keeps a float called amplitude, which create sets to 0.5f. The act loop ends the shake once elapsed reaches it, and at that point it undoes the last jitter. So the value is a time limit. The jitter size is the fixed -3 to 3 range the class comment describes. Calling the time limit "amplitude" invites someone to raise it for a stronger shake when they would really get a longer one. I'm renaming the field to duration and fixing the comment to say "for duration seconds". The 0.5 default and the >= comparison stay as they are. I'm also dropping the redundant (ShakeAction) cast on Actions.action, since that call already returns the requested type. Similar variable renames are going into PooledSequence and HomingMoveAction.

The field is package-private, so other code in the same package might read or write amplitude. I still need to check for that and update any callers. I'm not adding a way to make the jitter size configurable, because that would change behaviour, and this is only a rename. A test should check that create gives a 0.5 duration. It should also check that the groups end back where they started once elapsed reaches the duration.